The refresh-command hook in the blog layouts names its paging arguments inconsistently. The base class and its subclasses disagree, and the base needs a comment to explain the mismatch. Every layout should name both numbers consistently and by what they carry, so implementers don't mix up offset and item count.

Today `BlogLayoutBase` declares `createRefreshCommand(int count, Credentials, Context, int num)`, with a doc comment admitting that subclasses treat the last parameter as the paging offset. Each subclass, `FollowersBlogLayout` included, calls its parameters `count` and `offset`, and every one except `SpotlightCategoriesLayout` passes them straight through in that order. For `FollowersBlogLayout` that means `GetFollowersCommand(credentials, count, offset, name + ".tumblr.com")`. The two numbers therefore have three names across the hierarchy, which is confusing. The intended meaning is that the first number is the offset and the last is how many items to fetch.

I'll rename rather than reorder. I'll call the first parameter `offset` and the last `num` everywhere, and the values keep their positions into every command constructor. That way no caller changes and no command gets its arguments swapped, whereas reordering would touch every call site. The base comment goes away, and the spotlight comment that lists the ignored arguments gets the new names. Behaviour should stay identical. A test could pin that the first and last arguments of `createRefreshCommand` still reach the followers command in the same positions, and that the host suffix is kept.